The injection factories, AgentIdCreator_Factory among them, are typed against the unclear interfaces zt.d_2 and zt.g_2 rather than the real dependency-injection Factory and Provider types. That makes them hard to read and ties them to odd names. They should use the proper Factory and Provider types.

Today AgentIdCreator_Factory implements d_2 and holds its two dependencies, currentTimeProvider and randomProvider, as g_2 fields. Both the private constructor and the static create take g_2 arguments. The doc comment says every get() builds a new AgentIdCreator and reads both providers at that moment. That behaviour should stay as it is; only the types change. The names d_2 and g_2 are unclear. In practice they probably serve as the factory and provider contracts, so I will import dagger.internal.Factory and dagger.internal.Provider and use those in the implements clause, the field types and both signatures.

The same import and type swap applies to the sibling factories, such as DawnStepRepo_Factory, DawnCgmRepo_Factory, CountlyConfigProvider_Factory and the notification factories. Any caller that passes g_2 values into create still needs a look, because those callers probably have to pass Provider instances now. The bodies of get and newInstance stay untouched. A test should build the factory with stub Providers, call get twice, and check that each call produces a new instance and reads both providers at that time.